GetActualLedgerDocument, like the other XMLBeans interfaces, cannot load its schema type, so class initialization fails. Its static `type` lookup uses a handle name that no longer matches what the shared compiled type system holds. The bindings need to resolve against the current schema resources again.

Today GetActualLedgerDocument initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("getactualledger2981doctype")`. The system name still seems right, but the handle does not match what the compiled resources hold now. Probably the schema was recompiled and the hash suffix changed. The correct handle for this document type is "getactualledger257adoctype". I keep the system name and change only the handle. Regenerating the whole interface would be a bigger step than needed.

The same mismatch hits many sibling bindings that share this type system, such as ISBNDocument, UserType, LotDocument and QuoteType. Each needs its own new handle, and the files not yet reviewed still need a look. A test should load each interface's `type` and assert that it is non-null. It should also check that `type` resolves to the expected document type. That would catch the next handle that drifts out of step.